The reader's menu offers a search ("搜索"), but nothing confirms it works end to end: typing a word, pressing Enter, seeing where the word occurs, and tapping a hit to turn the book there. Also, when a search finds nothing, the list can still show the previous word's hits. A new search should show only its own results.

The search dialog, SearchPopupDialog, fills a list from a shared data collection. When a search returns results, the adapter is told to refresh. In the "has no data" branch, the code only turns off pull-to-load and the footer dividers. It never notifies the adapter. The shared list has already been cleared, so the view probably keeps showing stale rows from the last word, and tapping one would jump to a meaningless place. The smallest fix is to call adapter.notifyDataSetChanged() in that branch as well, so the visible list matches the cleared data. I prefer this to rebuilding the adapter or clearing the view by hand, because both other branches already rely on notifying the same adapter.

Alongside that, I want a Robolectric test in FBReaderTest that drives the real flow. It opens the bought book, taps the middle of the page to bring up the menu, taps "搜索", and takes the dialog with ShadowDialog.getLatestDialog(). It types "公序良俗" into R.id.setch_et_id, sends an Enter key-down, and idles the main looper. The test pins down four things: the list R.id.act_book_list_listViewId contains an entry "违背公序良俗"; the reader page does not show the word before the tap; tapping the entry closes the dialog; and the reader then shows the passage. Checking the word's absence first keeps the test from passing by accident when the first page already has the word.